When several push notifications are on screen, tapping any of them opens the screen and data of the most recent one. Each notification should open with its own action, extra data and user auth. Otherwise tapping an older notification takes the user to the wrong content.

Right now every notification builds its content intent with PendingIntent.getActivity using a fixed request code of 1. Extras don't make PendingIntents distinct, so all notifications share one PendingIntent. FLAG_CANCEL_CURRENT then cancels it and replaces it with the latest call's action, extra and user_auth. Older notifications end up pointing at a cancelled intent or at the newest payload. The notification ID is already unique per message, since it is start plus NOTIFICATION_ID, per the existing comment. So I'll use that same value as the request code, and each notification gets its own PendingIntent. I prefer this over adding a unique data URI to the intent because it stays consistent with how the ID is computed.

FLAG_CANCEL_CURRENT can stay. It now only replaces a PendingIntent when a notification ID is reused, which probably happens only if start repeats. I still need to check how start is generated. I'll also rewrite the comment above the call. A test should post two notifications with different extras, then check that each content intent delivers its own extras.